Opening the second-hand sale list as user 101 and then a house's details page from it is a helper in the sell-steps test class. Those helpers sit apart from the existing sale-houses test helper, so tests reach into two places for the same screens. Sale-list navigation should live in one helper, with every test switched over and behaving as before.

Today SellSteps.saleList starts the main screen as user 101 through Screens.main, taps 二手房 and returns the next ContainerActivity. SellSteps.detail first sleeps for OnNoDoubleItemClickListener.MIN_CLICK_DELAY_TIME, because the list ignores a second tap within a second of the last one. It then taps the row showing the given line, opens HouseDetailsActivity and waits for 梧桐苑. An overload takes a BackendServer and chains the two. These are list-navigation concerns. SaleHouses in the same package is already used by HouseAssetsFragmentTest, so I am putting list and details there rather than keeping a second entry point in SellSteps. SellSteps keeps the house line constants (HOUSE_6101, HOUSE_6102), workList, photos and toast, which are steps taken on a house that is already open.

The new versions must keep both the click-delay sleep and the 梧桐苑 wait. SellPkActivityTest and ShareUtilsTest open two houses from one list back to back, and without the delay the second tap would be dropped. Every caller moves over: VerificationListFragmentTest, SellPkActivityTest, ShareUtilsTest, HouseAssetsFragmentTest, MoreRecommendFragmentTest, HousePeripheryFragmentTest, WebViewActivityTest, AddFocusFragmentTest, Add3DApplyFragmentTest and SaveKeyFragmentTest. I also need to fix their imports. SellSteps then no longer needs MainActivity, OnNoDoubleItemClickListener or BackendServer. The existing tests are the check: they should pass unchanged in behaviour, especially the two-house ones.